Both analytics events logged in the messaging service, when a message is saved and when a notification is posted, key the title with a hand-typed "item_name" string. They should use the Firebase SDK's standard item-name parameter key, so the name cannot drift from what Analytics expects and stays consistent with other logging.

Both MESSAGE_SAVED, logged while handling incoming message data, and NOTIFICATION_POSTED, logged in showNotification, put the title into a Bundle under the literal "item_name". FirebaseAnalytics.Param.ITEM_NAME is the SDK's own constant for this standard parameter. Hand-typed keys can be mistyped without the compiler noticing, and Analytics would then record the value under an unrecognized name. So I switch both call sites to the constant rather than declaring a local string constant, which would only copy the literal. The constant's value is probably the same "item_name", so existing reports keep working.

The change is small. FirebaseAnalytics has to be imported in this file. It most likely already is, because mFirebaseAnalytics is used here, but I should confirm. I should also search the project for other places that log events with a literal "item_name" and update them the same way. A test could capture the Bundle passed to logEvent for each event and assert that the title sits under FirebaseAnalytics.Param.ITEM_NAME.